The delete-account and logout-retry flows emit their final result (Logout or DeletedAccount) from inside the same try/catch that guards the data clearing and the remote delete. If the collector throws while handling that result, or stops collecting early with operators like take or first, the exception lands in our catch. It is then logged as a failure, and a retry dialog is emitted or the flow breaks. Collector errors should reach the collector unchanged, and only real clearing or delete failures should produce the retry dialog.

Both flow builders emit Loading, then call the work inside a try that catches Throwable, logs it with GeneralLog.e and calls emitErrorDeleteAccount. In the logout path, emit(Logout) sits inside that try after clearDataBefore and a short delay. In the delete path, emit(DeletedAccount) sits inside it after clearDataAfterDelete, and so does the error emit for a non-true result. Any exception thrown downstream at the emit point travels back through emit into our catch. That breaks flow exception transparency: a second emit from the catch after a downstream failure is illegal, and at best the user sees a retry dialog for something that was never a delete failure.

My fix keeps only the work inside the try and records the outcome in a local flag, deletedData or accountDeleted. The emit comes after the try. I'm not wrapping emissions in a separate try or switching to the catch operator, because that would reshape the whole ordering contract (Loading first, then exactly one of DeletedAccount or RetryDialog). In the delete path, the catch now returns from the flow so the after-try branch doesn't emit a second error. The non-true result also moves out: it becomes an empty branch, and the trailing else emits the error with a null throwable, as before. If clearDataAfterDelete throws, the flag stays false and only the catch's error is emitted. The retry and logout actions passed to emitErrorDeleteAccount stay as they are.

Tests should check that a collector throwing on Logout or DeletedAccount gets its own exception back, with no RetryDialog emitted. Early-terminating collection should complete cleanly. The existing sequences should still hold: Loading then Logout, Loading then DeletedAccount, and Loading then a single RetryDialog on a false result or a thrown exception.